The meeting manager's broadcast handling relies on hand-typed string literals. The sub-meeting-mode receiver registers and compares against the quoted text "MeetingTool.ACTION_SUBMEETINGMODE_CHANFED" rather than the action MeetingTool actually defines, so it probably never fires when that broadcast is sent. The companion helper has the same problem with the restart-meeting-manager action. Intent extra keys and the default cruise values are also repeated as raw literals across the file. Both sides of each broadcast should agree on one definition, so that mode changes and restarts are actually delivered and handled.

Right now the monitor receiver's filter adds the literal "MeetingTool.ACTION_SUBMEETINGMODE_CHANFED", with the class name inside the quotes, and onReceive compares against that same literal. So the receiver listens for that exact text, not for the value of MeetingTool.ACTION_SUBMEETINGMODE_CHANFED. If senders broadcast using the constant and its value differs from that text, the filter never matches and onSubMeetingMode is never called. The helper that watches the manager has the same mistake with "MeetingMgrHelper.ACTION_RESTART_MEETINGMGR", in both its filter and its equals check. This looks like someone quoted a constant reference instead of writing it.

The fix is to reference the constants directly. I will use MeetingTool.ACTION_SUBMEETINGMODE_CHANFED in registerReceiver and in the onReceive branch, and MeetingMgrHelper.ACTION_RESTART_MEETINGMGR in the other helper. The other actions in the file are reached through GetMeetingTool().ACTION_..., which is instance access. For the sub-meeting action I will use the class-qualified form, because it is a shared constant. Changing every existing action reference is outside this task.

The same drift risk applies to the intent extras. "crmt", "CRUISE" and "OLDCRUISE" are typed by hand in onMeetingStart, restartMeetingApp, startMeetingActivity and several receiver branches. One typo would silently give the default value. I will route them all through MeetingTool.PARAM_CRMT, PARAM_CRUISE and PARAM_OLDCRUISE. The defaults are just as bare: 0 for a normal meeting and -1 for "no cruise", and -1 is also passed as oldCruise from startMeeting and restartMeetingApp. These become MeetingTool.MEET_NORMAL and MEET_NULL. What matters is that each call site keeps its current default. The branches that read CRUISE with 0 keep MEET_NORMAL. The monitor response and sub-meeting branches, which read CRUISE with -1, keep MEET_NULL. OLDCRUISE keeps MEET_NULL. Before relying on this I still need to confirm in MeetingTool that the PARAM constants hold exactly the old key strings and that MEET_NORMAL and MEET_NULL equal 0 and -1. Otherwise this refactor would quietly change wire formats or defaults.

While I'm here, two small cleanups. The try-with-resources locals are named mFd and mFdHeadSetConnected, and the m prefix wrongly suggests fields. I'll rename them ringtoneFd, headsetConnectedFd and headsetDisconnectedFd. The same three assets are loaded at priority 1 and closed by the try block as before. The one-use MeetingTool local before resetAudioOutput can also be inlined to GetMeetingTool().resetAudioOutput().

The risky part is the sender side. If any component currently broadcasts the literal "MeetingTool.ACTION_SUBMEETINGMODE_CHANFED" or "MeetingMgrHelper.ACTION_RESTART_MEETINGMGR" text, it matched by accident before and will stop matching now. I need to search for every sender of those two actions and make sure they use the constants too. The restart filter also carries a package data scheme. I leave that alone, but the sender has to keep setting a package: URI. restartMeeting in the other helper gets simpler: it calls its own GetMeetingTool() instead of going through MeetingHelper.getInstance(). That should be the same tool, but I should check that getInstance returns this instance.

A test should send a broadcast with MeetingTool.ACTION_SUBMEETINGMODE_CHANFED and a cruise extra, and check that onSubMeetingMode receives that value. With the extra missing, it should receive MEET_NULL. For the meeting response action it should check that crmt, cruise and oldcruise reach startMeetingActivity, with defaults of MEET_NORMAL and MEET_NULL when absent. On the other side, it should send the restart-manager action with a package: URI and confirm that MeetingHelper's receiver takes the restart branch.